Sandbox providers keep their subgroup list typed as a list of whole SandboxGroup objects, although these entries are titled subgroups of scenarios and not full groups. The providers should build subgroups with the right type so the code compiles against the builder and groups are modelled correctly.

In BetPlacedScreenDataMocksSandboxProvider, provide() creates a mutable list of SandboxGroup for subgroups and a list of SandboxItem for scenarios, and hands both to SandboxGroupBuilder. The builder is meant to collect titled subgroups that each hold scenario items. It should not collect full groups. So the element type of the list is wrong. Once the builder's constructor takes a MutableList of SandboxSubgroup, this provider no longer compiles. The fix is to declare the list as a mutableListOf SandboxSubgroup and import that model. I am not wrapping or converting anything, because the builder fills the list in place and then SubgroupContent reads it.

The same change applies to every provider that builds this pair of lists, whether it uses mutableListOf or ArrayList. Some providers also still type content with the old sink classes, and those need to move to SandboxContent and ScenarioContent. A test should check that a provider with subgroups produces SubgroupContent holding the titled subgroups. It should also check that a provider without subgroups falls back to ScenarioContent.